The video downloading screen no longer builds against the rest of the app. The pressed-alpha text view has moved to another package. The request manager and user-info manager expose different method names than this screen calls. The listener and observer helpers it creates go by different names. Its private helper that actually deletes items is named as if it starts downloads, and helper classes cannot reach it. The screen should compile, delete selected items through the same path, and keep rejecting control of downloads made under another account, matching the sibling video fragments.

Today VideoDownloadingFragment imports PressAlphaTextView from com.tellenix.ui.view. It creates its selection listener as DownloadingSelectionListener and its download observer as DownloadingProgressObserver. It hands its list subscription to getRequestManager().bindLifecycle and checks account ownership with getUserInfoManager().getUsername(). The sibling fragments, VideoDownloadedFragment, VideoDownloadedFragmentNew, NoteListFragment and LuckBuyBottomFragment, are moving to addSubscription, and VideoDownloadInfo now builds its download user id from md5Hex(getUsername2()). This file has to follow suit or it will not compile. I'll point the import at com.tellenix.ixbebex.push.view, switch to addSubscription, and construct SelectionCallback and DownloadingStatusObserver. Whether those two classes already exist or still need creating is something I have to check.

The helper named startDownloading only creates a DeleteProgressCallback and calls startWork. I'll rename it to deleteVideos so the name matches what it does. I'll also drop private, because outside helper classes probably need to call it. VideoDownloadedFragmentNew opens up its helpers the same way. I'm not adding a wrapper or keeping the old name as an alias. Either would leave a misleading entry point in place.

The account check needs care. VideoDownloadInfo now stores the hash of getUsername2(). If isUsernameMatch compared against getUsername() while records were written from getUsername2(), a user could lose control of their own downloads. I'll use the same accessor on both sides. I still need to confirm that isUsernameMatch hashes its argument the way the record was written. A test should pin down three things. A download created by the current user passes the check and receives the action. One from a different username shows downloadinfoVideoAccountNotMatch and sends nothing. Deleting selected items still reaches DeleteProgressCallback.startWork with the chosen infos.